The tree view's drag listener no longer builds against the current tree-view and controller API. The view component, controller, style manager and root-element access have been reworked, and the other callers already use the new names. The drag listener still calls methods and fields that are gone: the style getter, hover clearing, the pressed check, point conversion, the root model lookup, the editor getter, the scroll change listener and parent-view lookup. Dragging to pan, hover feedback, drop-target cursors and pseudo-hover on mouse move must keep working exactly as they do now, using the current API.

The listener's mouseDragged has two branches. In the first, a press-drag while mapController.enabled is false either shows a node as hovered and returns, when the pointer is over a node body, or pans the canvas. Panning takes the delta from the anchor, saves the offset, clamps it against the root's size and the parent scroll panel, moves the anchor, repositions the inline editor and notifies a listener. In the second, when navigation is enabled and the controller is enabled, it hit-tests under the pointer and picks a drop cursor: noDrop over the dragged node itself, sibling cursors that depend on styles.compact, and so on. mouseMoved does a pseudo-hover hit test. None of that logic is wrong. The problem is that every access goes through names the reworked classes no longer offer.

I need to map each old call to its current equivalent, following what the already-updated callers do. The style manager now comes from the controller's getLayout(), as in ArrangeTask and the view-state actions. The root element is treeView.getView("Main").getElem(), the same pattern ViewStateOneAction and ViewStateThreeAction use, in place of getModel().getRoot(). Its size comes from getMinimumSize(), which is what ArrangeTask reads, in place of getViewSize(). Screen-to-content conversion becomes toContentPoint. The component now exposes hoveredElement and hitDepth as public fields, so I assign hoveredElement directly instead of calling a setter. Hover clearing becomes clearAll(). Parent lookup becomes getParentElem(), the editor becomes getEditField() or the editField field, and the scroll notification becomes viewListener.updateComponent(treeView).

Two substitutions change meaning, not just names, and I want to be careful with them. There is no pressed-state query any more, so I test whether the panel's cursor equals Cursors.PRESSED. That only holds if the press handler really sets that cursor and nothing replaces it before the drag arrives. The node-hover branch itself sets the cursor to Cursors.nodeHover, so on the next drag event the pressed test would fail. I need to check how the press listener and this path interact, because this could change when panning starts. The drag-permission check becomes !isTouchPanelMode(). I should confirm that the two are equivalent and not just close. clearAll() may also clear more than hover, for example selection or popup state. That still needs a look, because it is called on every drag event.

I prefer using the existing accessors over adding compatibility shims such as isPressed() or setHoverElement() back onto the component. The other callers have already moved to the new names, and shims would keep two vocabularies alive. Reading the cursor is a bit indirect, but it avoids bringing back state the component has dropped.

Edge cases stay as they are. curView may be null, and the self-drag check guards it, but the sibling branch dereferences curView.getParentElem() only after mainView != null, as the old code did with getParentView(). holder.element may be null in mouseMoved, which clears the hover. The editor cast to NodeInlineEditor assumes getEditField() returns that type, which I should verify.

For tests, I want to pin down that a press-drag over a node body with the controller disabled sets Cursors.nodeHover and hoveredElement and leaves scrollOffset unchanged. A press-drag over empty space should shift the offset by exactly the pointer delta, move the anchor, and call viewListener.updateComponent once. Dragging over the current view should set Cursors.noDrop and arm the helper only when pressed. A sibling target should pick the compact or normal sibling cursor according to styles.compact. mouseMoved should set hoveredElement to the hit element.